Every listener loop in StateHandler casts playerState.listeners to CopyOnWriteArraySet before iterating. The casts add nothing the loops need. They clutter eight nearly identical loops, bring in an import only for themselves, and tie each call site to one concrete collection class. I want these loops to iterate the listeners directly. Behaviour must not change: every listener still gets the same callbacks in the same cases, and a listener can still add or remove listeners during its own callback. The aim is to clear up these casts, much like the similar cleanup going on elsewhere in the codebase.

Today handleMessage switches on message.what. Each branch but metadata updates fields on playerState and then notifies listeners. Those branches are progress, playing state, prepared, the two ready paths, range, track, and metadata. Every notification loop is written the same way: it casts playerState.listeners to CopyOnWriteArraySet<PlayerListener> and iterates the result. The enhanced for loop only needs something Iterable over PlayerListener, so the cast does no work for the iteration itself.

The cast does do one thing. It asserts the runtime type at every call site, and it would throw ClassCastException if listeners ever held some other Set. That assertion is probably why someone wrote it, given the comment about snapshot iteration. But eight copies is the wrong place to enforce a collection type. That guarantee belongs where the field is declared and created. I still need to look at PlayerState to confirm two things. First, listeners is declared with an element type of PlayerListener, so the plain loop compiles without an unchecked conversion. Second, it is actually created as a CopyOnWriteArraySet. If the declared type is raw or too loose, the better fix is to tighten the declaration there, not to keep the casts.

I prefer dropping the casts over pulling the loops into a helper or keeping one cast in a local variable. Once the casts are gone, each loop is a short, idiomatic for-each that reads clearly where it is. A helper would need a functional interface for eight different callbacks and would add more than it removes. After the casts go, the CopyOnWriteArraySet import is no longer used, so it has to go too.

The edge case that matters is reentrancy. The comment in the progress branch says a listener may add or remove listeners during its callback. That stays true only if the runtime collection keeps snapshot iteration. Without the cast, nothing at these sites would catch a later switch to an ordinary HashSet, which would then fail with ConcurrentModificationException. So I'm keeping the comment, and I'll make sure the declaration or constructor of listeners makes the copy-on-write choice obvious. The object adapter cleanup goes the same way: the cast on the result of gson.getAdapter is dropped, since the diamond TypeToken already gives it the needed type.

A test should send one message for each what value and check that every registered listener gets the matching callback with the expected arguments. It should also pin down the reentrant case: a listener that removes itself, or adds another listener, during a callback must not break the loop, and the other listeners must still be notified for that message.